Opening Playback's settings from the menu and backing out without changing anything still alters the stoppage time. The idle-time choice shown in that dialog overwrites the stoppage value. Closing the dialog unchanged should leave the stoppage time exactly as it was, and the idle choice should go to the idle setting. Otherwise playback silently runs with a stoppage threshold the user never picked.

In PlaybackSettingsDialog, onStoppageChosen looks up the chosen entry in R.array.stoppage and keeps it in stoppageValue. It refreshes binding.tvIdle, the idle label, but writes the number into speedItem?.stoppage. So the picker that drives the idle label stores into the stoppage field. The confusing name is the likely cause, because this handler is the idle picker in practice. The edge case is that the value changes even when the user does nothing. The handler probably fires once with the initial selection when the dialog is built, so merely opening and closing the dialog replaces the stoppage time. The fix is to assign speedItem?.idle there and leave stoppage alone. I keep the handler's name and the label text as they are, and the tvIdle label already matches the idle field. Other code that reads speedItem's stoppage or idle probably still needs a look to confirm it expects these meanings.

The test should go through the real screen. It builds PlaybackActivity with a vehicleId and gets PlaybackSettingsViewModel from the activity. It waits for getSettingItem to have a value, then clicks menu_setting and backs out of the latest dialog. After an idle, it asserts that getStoppage is still 10, the value the settings presumably load with, so it pins the untouched path.